The car's four key-binding fields are named power1Key through power4Key, and nothing in the name says which one accelerates, brakes or steers. That makes the driving logic and its tests hard to read. Give the bindings names that describe their role, without changing what players see or the keys they press.

Today mod_CrazyCar holds four public static arv bindings, power1Key to power4Key. They are built in JWorldKeyBind with raw codes 104, 110, 203 and 205. Entity_Car reads their e flags to change speed and Rotate. Only the localization strings ("Car Accelerate", "Car Break", "Car Left", "Car Right") say what each one does. So anyone reading the speed and turning branches has to map power2 to brake in their head. I am renaming the fields by role. I keep the binding names "key.power1" through "key.power4" and their localization keys as they are, so saved settings and the lookups in ModLoader.keys keep working. Renaming those strings would break existing user configs.

While I'm in there, I'm swapping 104, 203 and 205 for Keyboard constants, which I believe are the same codes. Brake stays at 110. Every reference has to follow the rename: the acceleration, brake and turn checks in Entity_Car, its unused private power3Key field, and CarTest. The test should still assert that each renamed field is the same object as ModLoader.keys.get("key.powerN"), in accelerate, brake, left, right order.